The handler classes that back NearbyViewModel implement Kotlin function types and name their only `invoke` parameter `it`. That reads like an implicit lambda parameter, and it gets mixed up with real `it` inside nested lambdas. Each parameter should get a descriptive name with behaviour left unchanged.

WishDeleteResultHandler's `invoke` takes a WishStatusResponse named `it`. It shows the unlike toast, launches work in viewModelScope, and then writes `it.entry?.latestTs ?: 0L` into preferences under "pref_wish_list_latest_time". Calling an explicit override parameter `it` suggests a lambda receiver where none exists. It is worse in the sibling handlers, where `it.progress = { viewModel.setProgress(it) }` puts two different `it`s on one line, and `filterNot { it.code == "motel" }` sits beside the outer parameter. So I rename the parameter to `response` here, and in the siblings to `chips`, `personModel`, `empty`, `filters` and `state`.

I leave the inner lambda `it` alone. Those lambdas still get their own implicit parameter, and the rename is exactly what separates the two. This is a pure rename, so the fallback to 0L, the toast and the coroutine launch stay as they are. Existing tests of the stored latest time and the toast should pass unchanged. Kotlin may warn when an override's parameter name differs from the supertype's, which here is the function type's `p1`. Named-argument calls on `invoke` are unlikely, but they probably deserve a quick check.